The year-activity anchor rank layout still declares its root container as the older HRelativeLayout from the qqx5 UI control package. Other screens are being moved onto the shared framework's X5HRelativeLayout, so this layout's view binding exposes a type the rest of the code no longer expects. The binding for this layout should hand back the framework relative layout for both its root and the rank container, so callers can use it the same way as the other migrated screens.

YearActivityRankZhuboLayoutBinding holds a private rootView typed as HRelativeLayout. It exposes rlRankZhubo, also HRelativeLayout, and rlContainerAnchor, a plain RelativeLayout. In bind, rlRankZhubo is not looked up by id. The root itself is cast to HRelativeLayout and used as that field, and getRoot returns the same type. Because the layout's root is being switched to the framework's X5HRelativeLayout, that cast would fail against the new root class. The binding's public types would also no longer match what callers now expect.

The fix is a plain type swap. I import com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout in place of the old class and use it for the rootView field, the rlRankZhubo field, the constructor parameters, getRoot's return type, and both casts in bind. The rlContainerAnchor lookup and the missing-id error path keep their current behaviour. I am not adding an adapter or a subclass relationship between the two classes. The sibling bindings, such as FragmentHourlyRankBinding and LoginLoadingBrandBinding, make the same direct swap, and consistency across screens is the point. The comment about the root needing no null check still holds.

The layout XML for this screen has to declare the new class as its root, or the cast throws ClassCastException at bind time. Any code that reads getRoot() or rlRankZhubo into an HRelativeLayout variable, or calls methods that exist only on the old class, still needs a look. A test should inflate the layout and bind it. It should then check that getRoot() and rlRankZhubo are the same X5HRelativeLayout instance and that rlContainerAnchor resolves to a non-null view.